Generated API model enums mark their JSON adapter settings with a mix of in-house annotations: ModelOptions, JsonAdapterConfig, and the unclearly named ui9 and hi9. Each model should use Moshi's standard annotations instead, so the settings read consistently and every model declares them the same way.

Right now the Status enum inside LTCertificateDataResponse carries @ModelOptions(generateAdapter = false). Sibling models use other wrappers for the same setting: JsonAdapterConfig on LTIdentityData.Type, and ui9 and hi9 on the LTEnum* classes. Presumably they all express "no generated adapter" and per-entry wire names. But the varied, partly opaque names make the generated models hard to follow. Moshi's JsonClass and Json say the same thing directly, so I'm moving every model onto them.

In this file that means swapping the ModelOptions import and annotation for com.squareup.moshi.JsonClass with generateAdapter = false. SerializedName2 stays on the entries and ApiModel stays on the class. The standalone LTEnum* files need both JsonClass and Json. Once nothing uses the old com.sydaren.mobile.impl annotations, I should check whether they can go. A test should pin down that each Status entry still serializes to its value and decodes back, and that no class is expected to have a generated adapter.